The menu query's Kotlin models type every menu entry and nested sub-item as possibly null, even though the API never sends null entries in those lists. Callers must filter out nulls that never occur. The list element types should match what the schema actually guarantees.

Right now `MenuQuery.Data.menu` is a `List<Menu?>`. The `subItems` lists are `List<SubItem?>`, `List<SubItem1?>`, and so on down to `List<SubItem3?>` in `OnCollection` and `OnCollectionSelectedSubItems`. The lists themselves are already non-null, but each element is nullable. The schema probably declares these as non-null lists of non-null items, so the model is looser than the contract. I am fixing the type itself rather than leaving it and calling `filterNotNull` at each use site, because that would just spread the mismatch around. The same nullability alignment is happening across other query models, mostly in the opposite direction.

Whatever parses this response probably reads each element with a nullable reader, so it has to switch to non-null reads. A null element from the server would then fail parsing instead of slipping through, which fits if the schema forbids nulls. Call sites that use `?.` on these items or filter out nulls become redundant and need tidying. A test should parse a nested menu response into non-null lists at every depth.